Numbers written with a "00" international prefix are normalized wrongly. Today "+44 20…" becomes "020…", but "0044 20…" keeps a stray digit and becomes "0420…". So a contact saved as "0044 20 7946 0055" does not match an incoming "+442079460055", and the reverse fails the same way. Both prefixes should give the same local form everywhere numbers are compared. Separately, the contact cursor opened after picking a contact is never closed and should be released.

In this activity, normalizeNumber treats a number that starts with "+" or "00" by dropping the first three characters and prepending "0". For "+44…" that removes the plus sign and a two-digit country code. For "00…" it removes "00" and only the first digit of the country code, so "0044…" turns into "04…". The cause is a fixed offset of 3 applied to prefixes of different lengths. The intended rule is to drop the prefix plus the two characters after it, which means 3 characters after "+" and 4 after "00". I will pick the offset with contactNumber.startsWith("00") and leave the branch conditions alone, so "0123" still passes through unchanged. I will also fix the comment, because "three characters" no longer holds for "00".

The same rule exists in CallLogActivity, CallDetectService and BlockManager.normalize. They must all change together, or a number read from contacts and an incoming number will normalize differently. BlockManager already has a length guard, so its bound has to follow the new prefix length. In CallDetectService, a "00" number now needs at least four characters. One short contact should not stop the loading loop, so a failure there keeps that number as it is and the remaining rows are still read.

In the contact-pick path, the cursor from getContentResolver().query is never closed. I will wrap the reads in try/finally so it closes even if getColumnIndexOrThrow throws. Tests should show that a contact stored as "0044 20 7946 0055" matches an incoming "+442079460055", and the reverse. They should also check that a very short contact does not stop later contacts from loading, and that the service's contact cursor is closed after loading.